After a Google sign-in finishes, the plugin keeps holding the finished sign-in activity and its client. Later logouts and account lookups then run against a dead activity instead of the Unity activity. Separately, the login check reports success for an expired cached account. Both should behave correctly.

Right now GoogleSignInActivity.onCreate stores itself in NativeGoogleSignIn.mActivity and its client in NativeGoogleSignIn.mGoogleSignInClient. Only the logout branch in NativeGoogleSignIn clears them. So after a normal login, the finished activity stays referenced. getMyActivity keeps returning it, and account lookups use its stale context. The fix is for the activity to let go when it is destroyed. I want onDestroy to clear both fields, but only when mActivity is still this instance. A newer sign-in activity may already have been created and published itself, and clearing its fields would break it. Clearing in the logout path alone is not enough, because a user may never log out.

The check also needs to reject an expired account. It currently tests only getId, so I'll add !isExpired to that condition. The comments in NativeGoogleSignIn should then describe the new lifecycle. Tests should assert that mActivity is null after login completes, and that a check made after the cached authorization has aged out reports false.